In the voice message list, two things go wrong. A row bound before the list has been laid out gets a voice bubble with zero width, so the bubble vanishes until the row is bound again. Tapping several unread messages quickly can mark the wrong one as read, and overlapping requests can send the wrong file id. Messages tapped earlier may also stay unread. Bubbles should never collapse to nothing. Each "mark as read" request should carry its own file id, and its result should apply to the message that was actually tapped.

The bubble width in the adapter is computed as the centre layout's getWidth() divided by 14, times Long+2. This happens on both the right-hand and left-hand rows. Before the first layout pass getWidth() returns 0, so the product is 0 and setLayoutParams gives the image a width of zero. The row stays that way until it happens to be bound again after layout. When the width is not yet known, the simplest correct behaviour is to leave para.width alone and skip the assignment. The image then keeps whatever width its layout params already have, from the layout file or from a recycled row, and the next bind after layout sets the proper size. I prefer this to posting a deferred measurement, because that would mean tracking recycled views.

The read marking has more problems. The click handler writes the shared position field, then starts AsyncTaskUpdateFileForRead with the file id. doInBackground mutates the one shared updateFileForReadModel by setting FileId on it. Two tasks running together can therefore send the same id, depending on timing. The DAL instance is also a single outer field that each run overwrites. onPostExecute then reads returnState() from whichever DAL is there and marks list.get(position), and position may have moved to a later tap by then. So a success can flag the wrong message, or read the wrong task's state.

My fix keeps everything a run needs inside the task. I add an item field, filled in onPreExecute. That runs on the UI thread during execute, right after the click handler has set position, so it captures the tapped model. I don't add a constructor argument, because the existing call site creates the task with no arguments. doInBackground builds a fresh UpdateFileForReadModel, copies the Token that the constructor stored on the shared model, and sets FileId from params[0]. The task also gets its own updateFileForReadDAL field. That field shadows the outer one, so onPostExecute checks the state of its own request. On success it sets item.IsRead and calls notifyDataSetChanged. Holding the model object rather than an index also survives the list shifting, for example when newer items are prepended. The comment in the click handler needs updating to say the mark-read task keeps its own item.

There are edge cases. The token is still the one read when the adapter was built. That is unchanged, and whether it can go stale deserves a separate look. The "NetworkError" branch still does nothing. The playback lookup still relies on the shared position, and I leave it alone here. Related adapters and the recording activity are getting similar fixes for shared state captured late.

A test should bind a row while the centre layout width is 0 and check that the image width is not set to 0. It should bind again with a real width and check for (width/14)*(Long+2). For reads, it should tap two unread items in a row, let the second request finish first, and check that each response flags only its own item. It should also confirm that each request carries its own FileId and the stored token.